MappingIntSpliterator is hard to read and review because it tests and reports spliterator characteristics with raw numbers (4 and 0x4050) and uses one-use local variables in forEachRemaining and tryAdvance. It should be clear at a glance which characteristics are meant, with no change in behaviour for callers.

Today getComparator checks hasCharacteristics(4) and characteristics() returns this.flags | 0x4050. A reader has to know the bit values to see what these mean. 4 is Spliterator.SORTED. 0x4050 breaks down as 0x10 for ORDERED, 0x40 for SIZED and 0x4000 for SUBSIZED. So I can swap in the named constants, ORed together, and the values stay exactly the same. I prefer this to a comment beside the literal, because the compiler keeps the names honest and a comment can drift. forEachRemaining and tryAdvance each build an IndexedConsumer in a temporary variable, passing mode 0 or 1, and then hand it to LocaleHelper. Putting the construction straight into the call changes nothing and reads more directly.

This is purely a cleanup, so a test should pin down the current behaviour. characteristics() must still include ORDERED, SIZED and SUBSIZED on top of this.flags. getComparator must return this.comparator only when SORTED is present and throw IllegalStateException when it is not. The other changed files probably carry similar magic-number cleanups, and I still need to look at them to confirm their constant values match too.